On the Link Aadhaar post-login screen, the observer fills the PAN name, date of birth and gender through binding fields named labelThree, labelOne and labelTwo. These names don't say what each field shows. They should refer to the views by names that describe their content, so the code is readable and matches the binding.

Right now, when the API response succeeds, LinkAadhaarPostLoginObserver hides the loader and writes three values. The joined first, middle and surname go into labelThree. The date of birth, formatted as dd/MM/yyyy, goes into labelOne. A gender label goes into labelTwo: "Female" for "F", "Male" for "M", otherwise "- -". The generic label names mean the mapping only shows by reading the assignments. They probably no longer match the generated binding once the layout's view ids are named nameAsPerPan, dobAsPerPan and gender. Other fragments in the project are also moving to their current binding names, so this fits with that work.

I'll only point each assignment at its matching binding field and leave the values, formatting and the F/M fallback as they are. I still need to check that the layout actually declares those three ids. A test should confirm the name, the dd/MM/yyyy date and each gender case, including null, land in the right views.